When the crusher breaks a deeprock block, the number of deep shards it drops is supposed to be a random count between 6 and 12. Today the count is skewed and inconsistent, so deeprock yields are unpredictable and probably lower than intended. Fix the drop count.

In the deeprock branch of CrusherRedstoneOnProcedure, the loop that spawns DEEP_SHARD item entities calls Mth.nextInt(RandomSource.create(), 6, 12) inside the loop condition. That draws a new random bound on every iteration. The loop therefore stops the first time index0 reaches or exceeds a freshly drawn value, instead of running to a single chosen total. Smaller counts become far more likely than larger ones, so the yield does not follow the intended spread.

The fix is to draw the number once, when the loop starts, and store it in a local named shards alongside the index. Declaring it in the for-initializer keeps it scoped to the loop and leaves the spawning body unchanged. Hoisting it into a separate variable before the loop would also work, but it adds scope for no gain. The other branches are not affected. A test should check that, over many crushes, the number of shards spawned per deeprock is always between 6 and 12, and that the full range, including the top end, actually occurs.